The playback service talks to the ExoPlayer library through short, opaque names: the player is typed as `w`, and calls look like `player.a(true)`, `player.g()`, `player.d()`. Playback states are compared against bare numbers like 4, 2 and 3. Nobody can tell from the code what a call does or which listener callback is which, so reviewing or fixing playback bugs is guesswork. The service should use the library's readable public types, methods and state constants, with playback behaviour left exactly as it is. The sibling service variants need the same treatment.

The service drives everything through single-letter identifiers. The player field is a `w`, it is built with `g_2.a(...)`, and a listener of type `f_2.a_2` is attached. The same overloaded `a` does several unrelated jobs: `player.a(true)` and `player.a(false)` toggle play-when-ready, `player.a(1L)` seeks, and `player.a(videoSource)` prepares a source. The listener is worse: `a(q)`, `a(x, Object)`, `a(e_2)` and `a(boolean, int)` are all named `a`, so only the parameter types tell them apart, and those types are letters too. `onPlayerStateChanged` relies on the comment "4: ended, 2: buffering, 3: ready" to explain the numbers it compares against.

The need is readability and a match with the library's documented API, not a change in behaviour. I read each call by its signature and role and map it to the public name. `a(boolean)` becomes `setPlayWhenReady` and `a(long)` becomes `seekTo`. `c()` is `stop` and `d()` is `release`. `g()` and `h()` are `getCurrentPosition` and `getDuration`, and the no-arg `a()` in the focus handler is `getPlayWhenReady`. On the source side, `i` is `DataSpec`, `p` is `FileDataSource` and `g.a_2` is `DataSource.Factory`. `d` is `ExtractorMediaSource`, `c_2` is `DefaultExtractorsFactory`, `k` is `DefaultBandwidthMeter`, `m` is `DefaultDataSourceFactory`, and `u.a` is `Util.getUserAgent`. The player is built with `ExoPlayerFactory.newSimpleInstance` over a `DefaultTrackSelector` with an `AdaptiveTrackSelection.Factory` and a `DefaultLoadControl`, and the field becomes `SimpleExoPlayer`.

I could wrap the opaque calls in small helper methods with good names, but that adds a layer over an API that already has good names. Using the library's own types directly means the code reads like its documentation. In the state handler I use `ExoPlayer.STATE_ENDED`, `STATE_BUFFERING` and `STATE_READY` instead of 4, 2 and 3. The comparisons stay the same and the constants now say what they mean.

The listener needs the most care, because getting the mapping wrong would silently rewire logic. Each callback has to go to the right named method. The timeline callback clears `playing` and refreshes the notification. The error callback sets `needsReload`, releases the player and nulls the reference. The state callback handles the repeat branches: when `repeatMode == 2` it seeks to 1 and resumes, and when it is 1 it calls `playNext`. The empty callbacks take their names from their signatures: `onPlaybackParametersChanged`, `onRepeatModeChanged`, `onLoadingChanged`, `onPositionDiscontinuity` and `onTracksChanged`. The teardown sequence in `releasePlayer` and the stop action must keep its order: stop, seek to 1, release. `onDestroy` releases without stopping. `buildMediaSource` keeps its structure: one `FileDataSource`, opened once, handed out by the factory, with its `getUri()` used as the source URI. I am only renaming here, and whether that structure holds up is a separate question.

Several other service variants in the project repeat the same import block and the same `buildMediaSource`, player field and listener. They all need the identical treatment so the names stay consistent. Any leftover reference to the old short names in code I have not gone through still needs a look before the build is clean.

A test should pin down the state handling. On the ended state with `repeatMode` 2, the player seeks to 1 and is set to play when ready. With `repeatMode` 1, `playNext` runs. On buffering, `buffering` becomes true and `playing` false. On ready, `playing` follows `playWhenReady` and `needsReload` clears. A player error should leave the reference null with `needsReload` set. A focus loss should record `getPlayWhenReady` into `resumeOnFocus` before pausing.